RoomTest still refers to the old shared testing accessor for the signed-in session manager. The testing helpers are moving to new names across the suite; other tests already use `sessions` and `standIn` in place of `sessionManager` and `server`. RoomTest also reaches `MainActivity.mIssueRepository`, the repository Dagger injects, which it can no longer see from the test. Until RoomTest is updated, the unit tests do not build. The test should behave exactly as before: same sign-in, same repository and DAO checks, same search assertions.

RoomTest signs in as "u1001" through the testing package's `sessionManager` accessor in `@Before`, then builds a `MainActivity` and has the App's android injector fill it. It uses the same accessor in several places. It reads the issue DAO from its `database`. It snoozes and un-snoozes "i-1001" through its `connectionManager`. It passes it straight into the `ServerSearchViewModel` constructor for the search helper. Nothing here depends on the accessor's name beyond the import and the call sites.

The testing helpers are being renamed across the suite. The session-manager accessor becomes `sessions`, and other tests also switch from `server` to `standIn`. RoomTest never touched `server`, so only the session accessor matters here. I could keep an old-name alias in the testing package, but two names for one object would drift. Renaming the import and every use in this file is simpler, and all call sites stay visibly in step.

The second part is `main.mIssueRepository`. It is the Dagger-injected field the test uses to drive `fetchIssuesApi`. Its visibility probably no longer lets this test reach it directly, and that needs a check in MainActivity. Widening it in production code, or adding a test-only getter, would change the app for a test's sake. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment saying why keeps that access confined to this one test file. The suppression must go above the package declaration to apply to the whole file.

The behaviour has to stay identical. `ServerSearchViewModel` receives the same object under a new name, so its type is unchanged. `issuesAreReplacedPerStatus` should still see 4 new and 2 snoozed issues at first. After "i-1001" is snoozed on the cloud and "unresolved" is fetched again, exactly "i-1002", "i-1003" and "i-1005" should remain NEW, and the snoozed count should stay 2. Cleanup through `deleteIssueSnooze` must still run so later tests start clean. The search assertions should pass unchanged. Success means the file compiles against the renamed helpers and every existing assertion holds with no new expectations.